The result adapter's click handler and view holder are full of casts that do nothing: `(Context) context` passed to every `Intent`, `(String)` around `getString(...)` results, and view-type casts on each `findViewById` lookup in the holder. They make the branch chain harder to read and produce redundant-cast warnings. I want these casts gone so the adapter reads cleanly and compiles without the noise. Behaviour must not change at all. Every category branch should still open the same activity with the same extras, and the holder should still bind the same three views.

The click handler inside this adapter does one of two things. For an "en" or "pt" locale it starts `categorieslist` with a `category_title` extra. For any other locale it compares `name` against a series of localized string resources, `loveNrel`, `money`, `life`, `familyNfriends`, `health`, `workNcareer` and `dreamsNami`. Each match builds an `Intent` for `TaroCardsQuestionOld`, fills a bundle, starts the activity through `view.getContext()` and calls `NewMain.closeParser()`. In every branch the intent is built as `new Intent((Context) context, ...)` and the comparison is written as `name.equals((String) context.getString(...))`. The view holder casts each `view.findViewById(...)` result to `ImageView`, `TextView` and `RelativeLayout`.

None of these casts has any effect. `context` is already used as a context: the same code calls `context.startActivity` and `context.getString` on it directly, so it is probably typed as `Context` already, and the cast to `Context` is a no-op. I should still confirm the field's declared type. `getString` returns `String`, so that cast is redundant by definition, and `String.equals` accepts an `Object` in any case. The view casts are older boilerplate. `findViewById` is generic in current platform and AndroidX APIs (`<T extends View> T findViewById(int)`), so assigning to a typed field infers `T`. That inference depends on the project compiling against API 26 or later, which it very likely does given the RecyclerView usage, but a build will confirm it.

I am only removing casts and leaving the structure alone. The repeated branch chain cries out for a lookup table keyed by resource id, which would remove most of the duplication. That is a behavioural refactor, though, with its own review burden. The task is limited to making the existing code cleaner without touching what it does, so I keep the if/else chain, its order, the extras, the use of `view.getContext()` versus `context`, and the `closeParser()` calls exactly as they are.

The edge cases are essentially about typing. If `context` were declared as something broader than `Context`, dropping the cast would break compilation, so I check the field before editing. If the holder's fields were declared as plain `View`, the inferred `findViewById` would still compile but the fields would lose their specific type. I check that they are declared as `ImageView`, `TextView` and `RelativeLayout`. The locale test is a substring check, as the existing comment notes, and a name matching no resource only logs; both stay as they are.

Nothing else needs to change. No signatures move, no resources are touched, and the other files that use this adapter see the same public surface. The import of `Context` stays in use if the field or constructor refers to it, so I leave imports alone unless the IDE flags one as unused after the edit.

There is no new behaviour to test, so verification is a clean compile with the redundant-cast warnings gone. A light check on the click paths would pin down that behaviour is untouched. In a non-English locale, tapping each category should still start `TaroCardsQuestionOld` with `type` "one" and the matching `head` string. In "en" or "pt" it should start `categorieslist` with `category_title`. The holder should bind the same three views.